Macros driving the matrix designer cannot yet colour individual connection cells, and cannot stop the user from editing the matrix while they run. The row and column header data also belong only to the matrix frame's own logic, so the model's shared data holder, which other code observes, does not see them. The matrix should take its header data from the model's data holder. A macro should be able to set or clear a colour for one row/column cell, and otherwise see a colour derived from the two headers. A macro should also be able to block user interaction and later restore the previous state.

Today `initModels` in `AMatrix` builds two fresh header models with `new AHeaderDataModel(this, true/false)`. They exist only inside the matrix, so header state is split from whatever the matrix model's data holder keeps. Sorting enums and the header model are moving into the shared `webdesignerbase.matrixobjects` package, and the header code already sorts through `AHeaderDataModel.SortType`. So I want the matrix to ask `getMatrixModel().getDataHolder().getHeaderData(true/false)` rather than own its headers. I also want a plain accessor for the data holder, so that macro code can reach the observable data through the matrix.

The same refactor changes `getMatrixModel().getCxns()` and `getCxns(row, col)` to hand back `IMatrixCxnDef`. The loops here that filter by type or find a def by node id then have to iterate the interface and cast to `AMatrixCxnDef` where they call `deleteCxnDef` or `getNodeId`. `AMatrixDataModel` copies into its own list in the same way. The shared header model's `addObjDef` now needs a symbol number, and I pass `objDef.getDefaultSymbolNum()`, which keeps the default symbol behaviour.

For colouring, I keep a map from a header pair to a brush inside `AMatrix`, not on the cells. A connection cell is identified only by its two headers, and it can exist before any connection def is drawn there. Setting a null colour removes the entry, and every change ends with `validate()` on the data holder so that observers repaint. For lookup, the explicit cell colour wins. If neither header is null and no cell colour is set, I fall back to the header colours. If only one header has a colour I use it, and if both do I mix them. The mix is the integer mean of red, green and blue, with a guard that returns the other brush when either brush has no colour. Alpha is not carried into the mixed colour. If either header is null I return the stored brush, possibly null, without trying the headers.

The awkward edge is key order. `setCxnCellcolor` stores the pair as (row, column). The macro side builds designer pairs column first, and `getBrush` itself takes (column, row). So the lookup tries (row, column) and then (column, row). This only works if `ADesignerPair` has value-based `equals`/`hashCode`, which I still need to check. If it does not, every lookup misses silently. The catch with trying both orders is that a header on both axes, with two colours set in opposite orders, could match the wrong one. I accept that.

Blocking is a simple flag whose setter returns the previous value, so a macro can nest calls and restore what it found. Nothing in this class enforces it yet. The GUI controllers and action handlers probably need to consult `isUserInteractionsBlocked`, and I still have to look at where editing enters.

Tests should pin down several things. The header models must be the same instances the data holder returns. A cell colour set with (row, col) must be found by `getBrush(col, row)`. A null colour must fall back to the header colours. The mix of two header colours must be their channel-wise integer mean. One coloured header must give that header's brush, and no colours and no entry must give null. The blocked setter must return the prior state. Deleting by node id must still remove the matching connection after the type change.